The root-scope callbacks in calnemex still depend on the old VenueRepository and the jaina Callback. Other code now goes through the repository module's RootScopeRepository and the datasource callback types. These callbacks need to move to the same contract so the root-scope flow builds against a single repository API.

Today RootScopeRefreshCallback holds a VenueRepository. It wraps a jaina.Callback, and on success it hands the caller repository.buildRootScope(data). The repository module now exposes RootScopeRepository, and its callbacks come from datasource.DataCallback. The sibling classes (RootScopeLoader, RootScopeFallbackCallback, RootScopeCallback and the use cases) are moving over too. This class has to follow, or it no longer type-checks against them. The default-filling step becomes withDefaults(). It appears to be a member extension on RootScopeRepository, so I call it inside with(repository) { data.withDefaults() } rather than as a plain method.

I import DataCallback under the alias Callback. That keeps the class declaration and the callback parameter unchanged and keeps the change to imports, the repository type and the one call site. The onError path lies outside the edit and probably still needs a look. A test should check that onSuccess passes the data through withDefaults exactly once before it reaches the wrapped callback.